The generated-style view binding for ForgetPwdActivity, and its sibling binding classes, rely on annotations and lookup helpers with unclear names (X, i, f_2 and its c and a methods). Nobody can tell from reading them what they do, and they probably do not match the libraries the project actually builds against. I want these bindings written against the standard AndroidX annotations and the ButterKnife internal helpers. Views, click wiring and unbind behaviour must stay exactly as they are. The point is that the bindings compile against the real dependencies and can be read and maintained like ordinary ButterKnife output.

Today ForgetPwdActivity_ViewBinding marks both constructors with @X and unbind() with @i, both imported from a.b. It finds its views through f_2 from b.a. f_2.c takes a source, an id, a description and a class, and returns a typed view. f_2.a takes a source, an id and a description, and returns a plain View, which is kept in okView so unbind can detach the listener that routes btn_ok clicks through ForgetPwdClickListener. The names are unclear. The call shapes, though, match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The annotation positions match @UiThread on binding constructors and @CallSuper on unbind. So I am renaming references to what they stand for, not changing logic.

I am mapping one name to one name, not rewriting the bindings by hand. That way the argument order, the ids and the description strings stay intact, and those strings are what the failure message uses when a layout lacks an id. One trap comes from the sibling classes: there f_2.a is overloaded. The three-argument form becomes findRequiredView, and the four-argument form, which takes a view, an id, a description and a class, becomes Utils.castView. In this file only the three-argument form appears. ForgetPwdActivity_ViewBinding keeps its own ForgetPwdClickListener, so it does not need DebouncingOnClickListener, unlike the siblings, where b_2 becomes that class. The double-unbind failure noted in unbind stays as it is. This work is not the place to alter it.

The same substitution has to happen in ThirdReceiptActivity_ViewBinding and ArrivedCarActivity_ViewBinding. It also has to happen in DispathCarActivity_ViewBinding, which uses yet another set of names: ConstructorAnnotation, and ViewFinder and ClickListener from bind.internal. Other binding files probably need a look too. A test should bind each activity's layout and check four things: every field is non-null and of the declared type, a missing id throws with the field-naming description, clicking btn_ok calls clickSetPswd, and after unbind the click listener is detached.